In the accounting movement detail repository adapter, the date parameter of getAccountingMovementDetail is named startCreationTime. That suggests a creation-time range start, which is not how the value is used: it is a single date passed straight to the lookup by nature. The parameter should be renamed to describe that value plainly, with no change in behaviour.

Right now getAccountingMovementDetail takes a nature and a LocalDate called startCreationTime. It passes both straight to viewAccountingMovementDetailDataRepository.findByNature, maps each result through viewAccountingMovementDetailMapper::toEntity, and wraps any error in a TechnicalException carrying the original message. The name startCreationTime hints at a range or at creation time. The method only ever forwards one date, so the name misleads anyone reading the adapter. I'm going with the plain name date, since nothing here says which kind of date it is.

This is a local rename only. The signature's types stay the same, so the port interface it overrides and any callers still compile. Java matches parameters by position, so the interface's parameter name doesn't have to match, though it's probably worth checking the port and findByNature so the wording is consistent. The behaviour doesn't change, so no new tests are needed. Existing tests should pass as they are, and they should confirm that the nature and date reach findByNature unchanged and that errors still come back as TechnicalException.